The five-day chart's highlight handlers cast InteractiveBean.bean to MinutesNewData.ListBean in two places: the price-chart and volume-chart selection. These casts add noise and hide the field's real type. The chart code should read cleanly while the highlight panels and volume text behave exactly as they do now.

In FiveDaysChartManager, both selection handlers take the hovered minute's data from the shared static InteractiveBean.bean and cast it to MinutesNewData.ListBean. One handler fills the small-screen panel. The other sets tv_volume: for "hk"/"hkindex" it shows the formatted value, and otherwise it takes the other branch. If the field is declared as ListBean, the cast does nothing and only makes readers wonder whether other types are stored there. Other edits in this cleanup drop similar no-op (float) casts in MinutesChartManager around APPUtil.getFloatValue and the percentage computation.

My fix is to drop the cast at both sites and rely on the field's declared type, rather than keep the cast "just in case". This only compiles if InteractiveBean.bean really is typed as ListBean, so I still need to check that declaration and any other readers. Nothing else in the handlers changes. A test should select a point on each chart and confirm the same panel contents and volume text as before, for the Hong Kong index case and the other case.